Tapping a partner zone in the VIP cooperation list can crash the app. The click handler only accepts zone ids made of digits, but some digit-only ids, such as a very long one or an empty one, still cannot be read as a number. Any id that cannot be used should fall back to 0, as other non-numeric ids already do. Navigation to the books screen and the click listener should then go ahead normally instead of failing, because one bad zone id from the server should not take down the screen.

Today `onItemClicked` computes the tag id twice, once for the ARouter `withInt("tagId", ...)` call and once for `vipZoneItemInterface.onItemClick`. Both use the same expression: `TextUtils.isDigitsOnly(detailId) ? Integer.parseInt(detailId) : 0`. The digit check is not enough. A digit-only string longer than int range, such as "2147483648", passes the check and then `Integer.parseInt` throws `NumberFormatException`. An empty string is probably also treated as digits-only and then fails to parse. A null id probably makes `isDigitsOnly` itself throw. Any of these stops the click before navigation starts.

I want a single parse that returns an int for a digit-only id that fits in an int and returns 0 for everything else. Wrapping each call site in its own try/catch would keep the duplicated logic and let the two values drift apart. So I'll call one shared parser, `MethodUtil.parseTagId` from `com.syviria.dreambook.util`, in both places. That removes the `TextUtils` import. I still need to confirm three things: that `parseTagId` really covers null, empty, overflow and non-digit input; that it rejects a leading sign so the "digits only" rule in the comment still holds; and that this module is allowed to depend on the dreambook package. I'll also update the comment to say the id must fit in an int.

A test for the parser should pin these cases: "123" gives 123, "2147483647" gives the int maximum, "2147483648" gives 0, "" gives 0, null gives 0, "12a" gives 0, and "-5" gives 0. It should also check that the listener receives the same value that is sent to the router.